The item-list sync from the server only reaches the client on Fabric. On NeoForge, the payload that carries all of a player's lists has no client-side handling. The client never gets its lists there, so the HUD and screen stay empty. The NeoForge client needs to receive and apply the full-list sync the way Fabric already does.

Right now ClientNetworkHandler registers a Fabric receiver through ClientPlayNetworking for SyncAllListsPayload. That receiver hops onto the client thread with context.client().execute and calls ItemListClient.onAllListsSync(payload.lists()). NeoForge has no matching entry point, so its client drops the sync. I don't want to duplicate the update logic. I'll add a static method with NeoForge's handler shape, taking the payload and an IPayloadContext, and have it delegate to the same onAllListsSync. NeoForge registers handlers through method references in its payload registration event, which is why a plain static method is the right form. ItemListClientModEvents is meant to register it, and that wiring still needs checking.

The same threading rule applies here. The network thread must not touch client state, so the call goes through context.enqueueWork rather than running inline. A test should check that a SyncAllListsPayload received on NeoForge ends up replacing the client's lists exactly as on Fabric. It should also check that this happens on the main thread.